The two `getFirstAndLastDateOfMonth` overloads in `StageActivity` use unclear names. The parameter is called `ts1`, which hints at a second timestamp that does not exist. The local holding the month's end is `dalDate`, which reads like a typo. Anyone reading or calling these helpers has to guess what they mean. The names and their Javadoc should say plainly that the input is a timestamp and that the method returns the first and last date. Behaviour must not change.

Both overloads take a millisecond value named `ts1`. The one-argument version forwards to the two-argument version with a month distance of 0. The two-argument version loads the value into a `Calendar` and shifts it by `monthDistance` when that is non-zero. It then builds two dates with `DateUtils.getDate`: midnight on the 1st, and 23:59:59 on the day given by `getActualMaximum(Calendar.DAY_OF_MONTH)`. It returns both in an array. The logic is fine, but `ts1` and `dalDate` make the intent harder to read, and the Javadoc `@param ts1` only repeats the unclear name.

I'll rename the parameter to `timestamp` in both overloads, along with its `@param` tag and its use in `setTimeInMillis` and in the forwarding call. I'll rename `dalDate` to `lastDate` so it pairs with `firstDate` in the returned array. Java binds arguments by position, so callers need no changes. It is still worth a quick search for anything that looks up parameter names by reflection, though that is unlikely here. I'm keeping this to a rename and not touching the date-building code at the same time, so the change stays trivially reviewable.

Nothing should behave differently, so a test only needs to pin the existing results. A mid-month timestamp should give the 1st at 00:00:00 and the last day at 23:59:59. A January timestamp with distance -1 should land in December of the previous year. February of a leap year should end on the 29th.